Several profile and chat callbacks hold their activity-result launcher under an unclear type, `f.i_2`, and trigger it through an opaque `a` call. That makes the launch paths hard to read and trace. These callbacks should work against the real Compose launcher type and its launch method, with the same behavior as today.

ProfileActionCallback stores a `target` typed as `f.i_2` plus an `h.k` argument. Every branch of `invoke` calls `target.a(argument)` and returns `Unit.INSTANCE`. All three `kind` branches, 0, 1 and default, do the same thing. The type name and method name are unclear, but the role is plain: this is the launcher held from the composable, and `a` launches it with the request. I'm retyping the field and constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and calling `launch`. I'm keeping the identical branches rather than collapsing them, so the `kind` dispatch stays unchanged.

This can't be done in one class alone. ChatPointerInputHandler, ChatDismissAction, ChatIndexedAction, ProfileGuardAction and ChatEventSender take the same launcher and need the same retyping, and so does any other construction site. Anything that still passes or calls `f.i_2` needs a look. A test should confirm that each `kind` still launches exactly once with the given `h.k` argument and returns Unit.